The home screen's presenter no longer compiles against the reworked home MVP contract and the Kotlin versions of its helpers. It still extends the old contract presenter name, reads the view's loading layout and the type manager singleton the old Java way, and sets the footer state through a setter call. The presenter needs to line up with the current contract, view and helper APIs so the home feed builds again. Its channel, crumb and quick-look loading should behave exactly as before.

HomePresenter extends HomeContract.HomePresenter, but the contract's presenter base is now probably named Presenter. MainHomeFragment has also become a BaseMvpFragment<HomePresenter> with an overriding createPresenter, so the presenter type has to match what the fragment expects. Several calls in the presenter also rely on Java-style accessors. HomeTypeManager.getInstance() needs to become a property read, instance. view.loadingLayout needs to become an explicit getLoadingLayout() call, because the fragment overrides getLoadingLayout() as a function. HomeFooterItem's setState needs to become a plain assignment to state, the same way HomeTabsAdapter already writes HomeFooterItem.getInstance().state. I plan to switch each call site to the new form and not add compatibility shims on the helpers. HomeTabsAdapter and CrumbTracker did get getInstance() helpers for other callers, but this file doesn't need them.

Behaviour should not change. The footer still gets 1 when componentData is non-null, 2 when it is null, and 3 on failure, with showQuickLook called in each case. fetchChannelInfo still receives the context, loading layout, callback and the station code from the root city selection. A test should check that the footer state after each quick-look outcome is the same as before, and that attachView still reads the city code. I should still check whether HomeTypeManager's instance is actually exposed as a property rather than a Java getter.